Several activities each carry their own private helper that turns a null value into an empty string, in slightly different forms. ProductOrderActivity has one for baby fields and MyBabyAddActivity has another for bean fields and intent extras. This duplication should go, with one shared null-to-empty conversion used everywhere, so the behaviour stays consistent and new screens do not add yet another copy.

ProductOrderActivity builds a JsonObject per baby for schoolAdapter, and its adapter reads the fields with getAsString, so nulls are stored as "". It does this through a private nonNull(String). MyBabyAddActivity has its own str(Object), which also turns non-null values into text with String.valueOf. It uses that both for bean getters and for intent extras such as "school_id", which come back as Object. Both helpers do the same job. I'll put a single static method, nullToEmpty(Object), on StringUtil, which already holds isBlank and isNotBlank. Taking Object rather than String covers the extras case. For String arguments String.valueOf returns the value unchanged, so ProductOrderActivity's output stays the same. Then both private helpers go, and each activity imports StringUtil where it isn't already imported.

Edge cases are null, which gives "", an empty string, which stays "", and a non-String extra, such as a number, which becomes its text form, exactly as str did. Blank or whitespace strings pass through untouched. Callers that need blank handling still use isNotBlank. Other files in this batch are probably only tidy-ups, such as an unused import. A unit test on StringUtil should check that null gives "", a String comes back as itself, and a boxed number gives its string form.